The grouped notification overlay renders date groups incorrectly. Each group's row uses the shimmer loading layout instead of a header with a notification count and expand chevron above that group's cards. The nested list also never shows the overlay's notification cards. Groups should display properly.

Right now CategoryItemViewHolder wraps a ShimmerLoadingBinding and hosts a ListItemAdapter(1) in binding.listItems. It keeps the binding, interactor, listener and adapter private. I am switching it to a new ItemGroupedNotificationBinding for item_grouped_notification, which exposes notificationCountGroup, headerTextView, chevronDown and listItems. I am making those members internal so the code that binds a group can set the header and chevron and submit the group's items to the inner adapter. Today that code cannot reach them. Interactor and listener become nullable so callers without them can still build the holder, which means any use of them needs safe calls.

This only helps if ListItemAdapter handles kinds other than 0. So it must create a NotificationViewHolder over ItemGroupedNotificationItemBinding for those kinds and fill GroupedNotificationCard from a UiNotificationOverlayItem. NotificationViewHolder needs the same internal, nullable treatment. A test should check that a kind-1 adapter creates NotificationViewHolder. It should also check that priceOld goes in the original slot only when salePriceVisible is true, and that price fills that slot otherwise.